The error-detail screen's delete guide is written against unreadable single-letter names from the guide library, such as b_2.b(...).f(...).a(a_2.E().h(...).J(...)).h(new e_2(){ a(int) }).j(). Nobody can tell what it does without looking into the library. Other screens that use the same guide and floating-window libraries have the same problem. The code should call the library's real, named API and behave exactly as it does now, so it can be read, reviewed and kept up to date.

Today showDeleteGuide checks AppPreferences.getErrorGuide()==0 and only then builds a guide on this activity. The guide has label "0" and a flag passed as true. It has one page that highlights deleteTv with the error_detail_guide layout, and a page-change callback that stores 1 through setErrorGuide. Once that callback fires, later calls skip the whole chain. None of this is visible from names like b_2, a_2, e_2, f, h, J and j. I am mapping each call to its readable counterpart. The entry point becomes NewbieGuide.with, the label becomes setLabel and the flag becomes alwaysShow(true). The page is built with GuidePage.newInstance, addHighLight(deleteTv) and setLayoutRes. The listener becomes OnPageChangedListener with onPageChanged, and j() becomes show(). The imports change to match.

I am keeping the behaviour identical: the same preference gate, label, flag, layout and highlight view. This is a rename, not a chance to drop the preference check in favour of the library's own label bookkeeping. Doing that would change how often the guide appears. deleteTv still has to be bound before this runs.

The other users of these libraries need the same renaming. The course-home fragment guide also uses setShowCounts and a circle HighLight. The settings toggles and the floating picture-in-picture window with its callbacks need it too. Whatever else in the project still uses the short names probably needs a look as well.

A test should pin two things. The guide shows only while getErrorGuide() is 0. A page change sets it to 1, so a second call shows nothing.